The login callback in LoginFragment compares the request status against bare numbers (4, 3, 0), and other callbacks do the same. Readers have to decode these values from comments. Name the statuses so the success, wrong-credentials and server-issue branches read clearly, with behaviour unchanged.

Today didCompleteRequest in LoginFragment hides the loader. It then checks status == 4 to mark the user logged in and start the main activity. It checks 3 to show the wrong email/password dialog and 0 to show the server-issues alert with errorMessage appended. Only a comment explains those numbers. The same literals appear in MainService's callback (1, 2, 3, 4) and in WTSRegisterGuidePagerPage (4), so the meaning is spread across files and easy to get wrong.

I'll use named status constants, StatusSuccess, StatusFailedEmailPassword and StatusServerIssue, and keep every branch's structure. The mapping has to stay exact. If a constant's value drifts from 4, 3 or 0, login silently breaks. A test should pin down each constant's value and check that each status drives the expected action. I'll leave the explanatory comment, since it still documents the values. I'll update MainService and the register page the same way, including StatusNeedEmailPassword and StatusFailedToken for 2 and 1.